The red packet detail screen no longer builds. It still calls a title-bar helper and subclasses the user query listener as an abstract class, but both APIs have since changed. The screen needs to compile again so its transparent, edge-to-edge bar and sender-name fetch keep working.

In `RedPacketsDetailActivity.initViews`, the screen sets up its bar with `setTitleBarDefaults(R.color.transparent, fitsSystemWindows = false)`. Other activities like `InviteIntimacyActivity` are moving to `setImmersionBar` with the same named arguments, so the base class helper is probably now called that. Switching the name here keeps the same color and `fitsSystemWindows` flag. `OnUserQueryListener` also seems to have become an interface. The popup that receives red packets now implements it without a constructor call and overrides `onResult` with a `UserProfile3` list. So here the anonymous object has to drop the `()`. The existing `onResult(result: List<UserProfile3>)` override already matches and stays as it is. When the fetch finishes it still calls `loadUserInfo(uid)` again.

I'm keeping the call-site fixes small and not restructuring the loading logic. A rename shim in the base class would hide drift, so I'm not adding one. One thing I still need to check: if `loadUserInfo` can't find the user locally even after the fetch, it may re-fetch in a loop. That behavior isn't changing here. The main check is that the module compiles. After that, a manual check should confirm the transparent bar draws edge-to-edge and the sender name fills in after a remote fetch.